The factory behind SocialDashboardWidgetItemFragmentModule's use-case binding asks for its two use-case dependencies as providers of providers, Provider<Provider<SocialWidgetCommunityItemUseCase>> and the personal equivalent. Whatever builds the factory has to supply a binding for "a provider of the use case" as if that were an ordinary type. That does not match how the community and personal use cases are bound.

The factory should depend on the two use cases themselves. It should hand the module a provider for each, so the module can pick the right one for the fragment at call time. Neither use case should be built until the module actually asks for it.

Today the factory stores communityUseCaseProvider and personalUseCaseProvider typed as Provider<Provider<…>>. In get() it calls .get() on each to pull out an inner Provider, then passes those to provideUseCase together with fragmentProvider.get(). The constructor and the static create take the same nested types. So whoever builds the factory must supply a binding whose key is Provider<SocialWidgetCommunityItemUseCase>, as if that provider were itself the thing being injected. That is the wrong dependency key. The module method wants a Provider so it can defer construction, but what the graph needs to offer is the use case type itself.

The fix is to key the fields and the constructor and create parameters on the plain use case types. In get(), the two providers are passed straight through to provideUseCase with no unwrapping. The deals-list factories follow the same idea for Lazy parameters: they hold Provider<DealsListUseCase> and friends and wrap each one with DoubleCheck.lazy at the call. A Provider parameter needs no wrapper, because the stored provider already has the requested type.

I could keep the nested type and make callers build a Provider of a Provider instead. That pushes an odd shape onto every caller and still leaves a wrong dependency key, so I am not doing it. fragmentProvider keeps being resolved eagerly with .get(), as before.

Whatever calls create or the constructor now has to pass the plain use-case providers, which probably means the component wiring; that still needs a look. The static provideUseCase presumably keeps taking Provider arguments, but I should confirm its signature.

A test should pin down three things. get() passes the exact provider instances it was given. It never calls get() on either use-case provider itself. Only the provider the module chooses gets invoked.